Across the ticket tests, each test that needs a signed-in applicant spells out the same two login steps: open the login screen, log in, then wait for the next activity to start. TicketJobsTest keeps its own private copy, and TicketRulesTest repeats it inline. Signing in should be one shared step so both test classes do it the same way.

Today TicketRulesTest signs in by calling LoginSteps.logIn(app, LoginSteps.openLogin(app), nin, password) and then app.nextStarted() directly, in both job57_anApplicantWithNoTicketsSeesBothEmptyTexts and job58_duplicateTicketIs1014AndARejectedFileOtherCode. TicketJobsTest wraps the same pair in a private signIn helper. Both classes already hold a TicketSteps instance as `steps`, and TicketSteps describes itself as the steps shared by the ticket job tests. So the natural home for sign-in is TicketSteps, next to openRaiseTicket. Making TicketJobsTest's helper non-private would leave one test class depending on another, which is worse.

I move the body unchanged into TicketSteps.signIn, delete the private copy in TicketJobsTest, and call steps.signIn in all four tests. Keeping app.nextStarted() inside the helper matters. The following app.start(TicketsActivity) or openRaiseTicket must run only after the post-login activity is up. No assertions change. The tests should pass exactly as before, with the same credentials.